Some local variable names in the device settings screen and the device list adapter do not describe what they hold. In DeviceSettingsActivity, the preference for "only notify when the door is left open" sits in a variable whose name talks about a back email and a checkbox. In ListViewAdapter, the door-status text view is named after a "GdbPubic" field. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In DeviceSettingsActivity the same lookup happens in two places. One is during setup, after the checkboxes are synced. The other is in the onResponse callback of requestNotificationInterval. Both look up "pref_key_only_notify_when_door_is_left_open_alert" and, if it exists, set its summary to "when the door is left open for more than " plus prefInterval.getValue() plus " minutes". The local variable there is called onlyNotifyBackEmailOpenAtCheckbox. That name is unclear. It is typed as a plain Preference, not a checkbox, and it has nothing to do with email. I will rename it in both places to onlyNotifyWhenDoorOpenPreference, which matches the key and the type. I considered pulling the duplicated lookup into a helper. I am keeping this to a rename only, so it stays easy to review and clearly changes no behaviour.

The same cleanup applies in ListViewAdapter. The TextView found at R.id.doorstatustextView shows "Not set", "Open", "Closed" or "Offline", so textViewDoorStatus fits it better than textViewGdbPubic. I have to update every use, including the offline branch further down. Because these are locals, the compiler will catch any use I miss. The resource IDs, the preference key and the summary strings all stay the same. There is no new logic to test. A build plus a quick check that the summary text and the status labels still appear as before is enough.